Saving a collage can fail without anyone noticing. On the native mosaic path the result of `Utils.saveIplImage` is ignored. On the bitmap path the JPEG compress result is ignored, the stream is never closed, and exceptions are swallowed. The gallery record and share paths are then written anyway, pointing at a missing or broken file. A failed save should be reported as failed, and no partial file should be left behind.

Today both save branches in CollageView carry on as if the write worked. In the mosaic branch, `Utils.saveIplImage(outputIpl, outputPath)` is called and its result dropped. I'm assuming it returns a boolean; that still needs checking in Utils. In the bitmap branch, `outputBitmap.compress(...)` writes into a FileOutputStream that is never closed. Its return value is ignored, and the catch block is empty. So after a failure the code still reaches the `!task.isCancelled()` block and builds a CollectionPicture for outputPath. The comment there even admits the file may exist though its write failed.

The catch is already there, so I'll turn a failure into an exception that leaves this method. Throwing should skip the gallery record and let SaveImageTask report the failure. I still need to confirm how SaveImageTask handles the exception. I'll use IllegalStateException with the output path in the message, so no signatures change.

For the mosaic, I keep releasing outputIpl before throwing so the native memory is still freed. For the bitmap, I close the stream explicitly so the data is flushed and a close failure is caught too. A false from compress becomes an IOException inside the try, so every failure goes through the same catch. That catch deletes the partial file and rethrows.

One edge case: if compress or close throws, the bitmap isn't recycled. That is no worse than now, where an exception also skipped the recycle. A test should force a failing write, for example an unwritable path. It should check three things: no file remains at outputPath, no CollectionPicture is recorded, and a successful save still records one.